The binding references in the sale quotation confirmation screen, and in several other screens, use field names that do not match what the views are. In the lead update screen a comment even has to explain that stateSpinner is the country picker. In the account/lead menu, searchImageView is really the call action. This makes the code hard to read and easy to break. I want every binding reference to use a name that matches the view's layout ID and purpose, such as the confirm_sq_ family here. Behaviour on each screen should stay exactly the same.

Today ConfirmSaleQuotationActivity reaches its views through binding fields whose names have little to do with the screen. The owner-validation message is ownerErrorText. The grand total is grandTotalText. The cart list and its empty placeholder are cartContentView and emptyCartView. The "sale quotation to" block is ownerTypeLabel, ownerTypeGroup, ownerLabel, ownerNameText and ownerSpinner. Yet the radio group's checked-change listener already compares checkedId against R.id.confirm_sq_direct_rb, so the layout side follows a confirm_sq_ naming scheme that the Java side does not. View binding derives field names from layout IDs, so the Java references and the layout IDs have to agree exactly or the class does not compile.

The cause is naming drift across the project, not a logic bug. The other activities show the same thing. UpdateActivityActivity uses areaEditText and remarkEditText for what are the date and time fields, and countrySpinner for the activity type. AccountLeadMenuActivity uses profileImageView and searchImageView for the message and call actions. UpdateLeadActivity needs a comment to decode its spinners. I want each binding field to say which screen it belongs to and what it holds.

One option is to keep the short generic names and add comments, as UpdateLeadActivity does. Comments rot and do not stop someone wiring the wrong view. The other option is to rename IDs to short purpose-based names without a prefix. I prefer matching the existing confirm_sq_ scheme that R.id.confirm_sq_direct_rb already uses. That way binding fields and R.id lookups read the same. In this file the new fields are:
- confirmSqParentNameError
- confirmSqFinalAmountTextView
- confirmSqProductListLayout and confirmSqProductEmptyView
- confirmSqCustomerTextView
- confirmSqSqToTypeTitle and confirmSqRadioGroup
- confirmSqParentCustomerNameTitle and confirmSqParentCustomerTextView
- confirmSqSqToSpinner

The rename has to be mechanical, with no change to any condition. The owner check still requires the sales_edit_order_owner right and the indirect radio, and it still treats an empty ownerId or an ownerId that parses to 0 as "no owner". Only the error view's name changes. The empty-cart branch appears twice, and both copies must switch to the same product list and empty view fields, or one path will not compile. The spinner setup keeps its listeners, its setSearchArgsWithSelection call with the "Select sale quotation to" title, and the existing Integer.parseInt that throws on a non-integer ownerId. I keep binding.directRadio and binding.indirectRadio as they are for now. Since the listener checks R.id.confirm_sq_direct_rb, whether those two fields really line up with the layout probably still needs a look.

Beyond this file, the matching layout XML IDs probably need to change so view binding generates these names. That needs checking rather than assuming. The companion activities get the same treatment, and the explanatory comment in UpdateLeadActivity becomes unnecessary once the names speak for themselves. Any other code that finds these views through R.id, or through the old generated names, should be searched for.

A test should pin down that behaviour is unchanged. It should check that:
- Confirming with "indirect" selected and no owner shows the owner error, and choosing "direct" or picking an owner hides it.
- An empty cart hides the product list and shows the empty view.
- The final amount text is filled in with the currency symbol.
- For non-new actions, the owner name shows read-only when present and the spinner is hidden.
- The screen inflates and the binding resolves, which catches any mismatch between fields and layout IDs.